Several Robolectric tests that talk to the local stub bank server each build their own authorized Retrofit client the same way. Each one sets up an OkHttpClient with the host-switch interceptor for the release environment, adds a bearer-token header, installs the app's certificate set-up, creates the service and casts it. The BrabeNor view-model test is one of these. The copies are identical apart from the service interface, so any change to how tests reach the stub server means editing every copy. Each test should get its authorized service from one shared place and keep only its own setup.

Right now BrabeNorViewModelTest issues an access token from the stub state. It then builds an OkHttpClient.Builder with HostSwitchInterceptor for ApiEnvironment.Release and an inline interceptor that adds "Authorization: Bearer $token". It calls CertificateLoader.installSslSocketFactory with the Robolectric application and Environment.RELEASE, and passes builder.build() to RetrofitServiceFactory.createService with an `as BrabeNorApi` cast. The same block appears in AddressLookupTest, RequisitesTransferTest, TransactionCategoryRepositoryTest and ItnRegistrationRepositoryTest, each with a different service type. So the cause is simple duplication: the wiring has no shared home, and every new test copies it again.

I'm moving the wiring into a generic test helper, authorizedApi(token, service), in a `testing` package. Each test can then replace about six lines with one call. I'm using a plain top-level generic function rather than a JUnit rule or a base class, because the tests already have different shapes. Some build the API inside a test method, others assign a field in @Before, and a function fits both. Inside the helper, Class.cast replaces the checked `as` casts, so a wrong service type still fails at the cast with a ClassCastException. In this file the imports for CertificateLoader, RetrofitServiceFactory, Environment, HostSwitchInterceptor and OkHttpClient become unused and should go. ApiEnvironment, RuntimeEnvironment and Looper are still imported; whether other code here still uses them needs a look before any of them is dropped. The helper also gains awaitMain for looper polling, but I'm not switching this file's waiting logic to it yet.

Behaviour must stay exactly the same: the same interceptors in the same order, the release host, the same certificate installation and the same header. The existing assertions on the view model's events and state already cover this. If they still pass against the stub server, the refactor has kept the request path intact.